The TGC document tests write every point with a timestamp of zero, so nothing checks that a parsed stroke keeps the time recorded in the file. It also goes unchecked that each point's gap from the previous point comes out right. A test should cover this so a regression in time handling is caught.

The test helper `point(pageId, x, y, pressure)` always writes `0L` into the time field of the record, just after the type byte and a short. Every existing test therefore produces strokes whose times are all zero. A parser that dropped or mangled the time would still pass. I want a variant of the helper that takes an explicit time. I keep the old signature and have it delegate with `0L`, so the existing tests don't change.

The new test writes a sync, then two points on the same page 40 apart in time (5000 and 5040), then the end marker. It reads back stroke 0 of stroke list 0 on page 0. It asserts that `stroke.time` equals the first point's time and that the second point's `distance` is 40. This pins down two things: the stroke start comes from the first recorded timestamp, and `distance` is the time since the previous point rather than an absolute value. Whether the parser already does both still needs a look when the test runs.